The factory that builds GetNotificationCountForSpacesUseCase, like its sibling factories, is written against types named c_2, f_2 and g_2 from a package called Fi. These names are unclear. A reader cannot tell which type is the factory contract, which is the provider and which is the adapter for javax.inject providers. We want this factory, and the others like it, to use the dependency-injection framework's own factory and provider types under their real names. Its behaviour must not change. That keeps the generated code readable, makes it consistent across features, and lets the project's tooling reason about it.

Right now GetNotificationCountForSpacesUseCase_Factory implements c_2 for the use case. It stores two f_2 providers: one for the ActiveSessionHolder and one for the NotificationStatus, which is held in the field autoAcceptInvitesProvider. It has two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes javax.inject.Provider arguments and wraps each one with g_2.a first. From how they are used, c_2 is probably the factory contract, f_2 the framework's provider and g_2.a the adapter. None of that shows in the names, and the comment on the javax overload repeats the unclear g_2.a.

I will move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I will also rewrite the overload that adapts javax providers so it uses Providers.asDaggerProvider. That creates a name clash, because the Dagger Provider and the javax Provider share a simple name. One option is to keep the javax import and fully qualify the Dagger type. But the Dagger Provider appears in both fields, the constructor and one create overload, while the javax type appears only in one overload. So I will import the Dagger one, drop the javax import, and write javax.inject.Provider in full in that single signature. The comment there must name asDaggerProvider instead of g_2.a. This matches what I am doing in PendingAuthHandler_Factory, GetSpacesUseCase_Factory, StopLiveLocationShareUseCase_Factory and CheckIfCurrentSessionCanBeVerifiedUseCase_Factory.

The two create overloads differ only in their parameter types, so they must stay distinct after the rename. If the Dagger Provider extends the javax one, which it probably does, a call that passes a Dagger provider resolves to the more specific overload and is not wrapped a second time. That is the behaviour I want. The get() body and newInstance should not need changes beyond the types they already use, but I will check that this file refers to nothing else from Fi. The same check applies to the remaining factories and to the component code that calls create: any leftover reference to c_2, f_2 or g_2 will break the build, so I need to search for them.

A test should pin down several things. Both create overloads must still compile and build a working factory. A javax provider passed to create must be adapted, and get() must pull through it. Each get() call must return a new GetNotificationCountForSpacesUseCase, because nothing is cached, and it must use whatever the ActiveSessionHolder and NotificationStatus providers supply at that moment.